On the student's answer-feedback screen for a questionnaire, the option grid shows stale marks once the list is longer than a screen and rows get recycled. A row scrolled into view can keep the previous item's selected options or standard answer. This matters most when an item has no standard answer. Each row should show only its own item's answers and standard, and the existing test should cover a list long enough to scroll.

The option adapter, WenjuanOptionalAdapt, fills studentAnswer with addAll from contentItemSt.answer in the type 5 (student views feedback) path, and it never clears it first. When a RecyclerView row is rebound to another item, the earlier answers stay, so the letters accumulate. standAnswer is replaced only when standardNumber is non-empty. An item without a standard answer therefore inherits the previous item's standard. I plan to clear studentAnswer before adding to it, and to reset standAnswer to an empty list before the standardNumber check, so a missing standard means no standard at all. Resetting is simpler and less fragile than relying on the binding code to build a fresh adapter for each row.

The current test answers only three items, so no scrolling happens and the bug stays hidden. I will extend it to twelve items. Item 0 and items 3 to 10 have key "A,C" and answer "A,C". Items 1 and 2 keep their "A" and "C" answers. The last item has an empty key and answer "A,C". The existing checks on the first three rows stay. After scrollToPosition(11), the test asserts that row 10 still reads 正确 and that row 11's tv_result is GONE, since an item without a key gets no verdict. The assumption that a screen holds fewer than twelve rows is probable but depends on the device, so I should check it.